Time triggers misbehave in three ways. A failed re-index puts the trigger back under the wrong key. A "repeat once" trigger lists dates as if it recurred. The computed next date can go stale after the calendar moves forward. Schedules and the trigger table should stay consistent.

In the error path that catches doidx, the intent, per the comment, is to restore the trigger where it was when it is still valid and old_oid is not -1L. It calls triggers.InsertObject(oid, this), though, so the trigger lands under the new oid instead of its previous one. The fix is to insert under old_oid, which the guard already checks. Second, the date-listing routine only treats REPEAT_NONE as yielding just startDate. REPEAT_ONCE falls into the recurrence loop, but it should behave the same way. I'm widening that condition to cover both types.

Third, in the branch that sets calDate = date and calls cal.setTime(date), realNextDate isn't updated, so later logic probably works from an old value. I'm setting it from cal.getTime() right there. Tests should check three things: a REPEAT_ONCE trigger lists only its start date, a failed re-index leaves the trigger findable under its old oid, and the next date follows that branch.